The cursor loader controller forwards only the first cursor each loader produces. When the underlying data changes and the same loader delivers a fresh cursor, callbacks never get it, so the UI keeps showing stale results. Newly loaded cursors should reach callbacks, while repeated delivery of the identical cursor is still suppressed.

Right now onCreateLoader resets hasDelivered to false, and onLoadFinished forwards data to callbacks.onCursorLoaded only while hasDelivered is false, then sets it true. That blocks the double delivery of the same cursor, which is what the check was meant for. It also blocks every later cursor from the same loader, such as a reload after a content change, because hasDelivered stays true until a new loader is created. The flag can't tell a repeat apart from genuinely new data.

I'll remember the last cursor I forwarded and compare by identity. Forwarding happens when nothing has been delivered yet or when data is a different object from deliveredCursor. The reset in onCreateLoader keeps the first cursor of each new loader going through, and I'll reword its comment to match. Identity comparison is what I want, because duplicate deliveries hand over the same instance. A test should check three things: the first cursor is forwarded, the same cursor delivered twice is forwarded once, and a second, distinct cursor from the same loader is forwarded.